The TFTP client in the administrator tells the user "Transfer successful" even when a transfer clearly did not work. This happens when the server answers a read with an ERROR packet, for example because the file is missing, or when the server never answers at all. A failed send of the request is only printed, and the transfer carries on waiting as if it had gone out. Requests also go out in netascii mode, which is wrong for binary files. Failed transfers should be reported as "Transfer failed" with the reason, and files should move byte for byte.

Today `run()` in `TftpConnection` builds the RRQ or WRQ with the mode string "netascii". If `socket.send` throws, it prints the error and then carries on into the transfer anyway. It then hands the socket to a `TftpReadConnection` or `TftpWriteConnection`, calls `processConnection()`, closes the file stream and unconditionally prints "Transfer successful" with statistics. Nothing that happens inside the worker reaches this class, so an ERROR packet or a timeout looks the same as a finished transfer. The UDP socket is also never closed.

The worker classes already dispatch `TftpEvent`s to listeners. `TftpServerConnection` implements `TftpEventListener` and treats event ID 4 as a failure whose argument is the reason, and I want the client to behave the same way. So `TftpConnection` becomes a listener too. It registers itself on the read or write connection before `processConnection()`, and in `tftpMessage` it keeps the argument of an ID 4 event in a `failure` field. After the worker returns, it closes the stream and the socket. If `failure` is set, it prints "Transfer failed: " plus the reason and returns instead of printing the success line. This is better than changing `processConnection()` to return a status, because it reuses the event path the server side already relies on and leaves the worker signatures alone.

For this to work on reads, `TftpReadConnection` has to dispatch an ID 4 event carrying the error text when it receives an ERROR packet; at present it only prints it. For the no-answer case I still need to check that `TftpWriteConnection` raises ID 4 on timeout. Related fixes make this testable. `TftpServerConnection` must tolerate a null window in its listener and close its socket. `WORKER_EVENT` currently has the same value as `SERVER_EVENT`. The server stop path interrupts the current thread rather than `serverThread`.

For the edge cases, a failed request send now returns straight away, so the client does not block waiting on a request that never left. The socket is closed before the failure check, so both outcomes release it. Switching both requests to the octet mode string keeps binary content intact. The size in the success message is still the on-disk length after the stream closes.

A test should run a client write against nothing, with a short socket timeout via `setSocketTimeout`, and check that stderr contains "Transfer failed". It should also start the server and read a file it lacks, expecting the same message from the ERROR packet. Capturing `System.err` around `run()` pins the user-visible result without depending on internals.